The onCreate setup in ImagesActivity is cluttered with explicit casts on every findViewById call, such as RelativeLayout, LinearLayout, ImageView, SwipeRefreshLayout, TextView and RecyclerView. The generic findViewById already infers the target type, so these casts only add noise, keep two imports alive for no other reason, and trigger redundant-cast warnings. I want the view lookups cleaned up so the screen reads more simply and the warnings go away. The behaviour of the screen must stay exactly the same.

Today onCreate casts every findViewById result by hand. It casts the banner frame to RelativeLayout and the banner container to LinearLayout before passing them to ActivityLauncher.loadBanner. It casts ivBack to ImageView only to call setOnClickListener, and it casts swipeRefresh, llEmpty, tvEmpty, rcvFolder and rcvImages before assigning them to fields. findViewById is generic, so the compiler infers the type from the field being assigned or from the parameter type of loadBanner. That makes these casts redundant.

Dropping them is the smallest edit, and it leaves the lookups, the visibility calls and the layout managers untouched. For ivBack I don't need any type at all, because setOnClickListener is on View. Once the casts are gone, ImageView and RelativeLayout have no other use in the file, so their imports can go. LinearLayout and TextView stay, since the emptyLayout and emptyText fields probably still use them. One thing to check is how loadBanner declares its parameters. If they are specific types, inference picks them up from there. If either is a plain View or a generic type, the call still compiles, but I should confirm that inference lands on the intended type and does not cause a mismatch.

At runtime nothing changes. The same ClassCastException would occur at the same point if a field's layout ever mismatched, because the implicit cast is still there for the field assignments. A test only needs to confirm that the activity still starts, the back button still responds, and the folder grid shows while the image grid stays hidden. A clean build with no redundant-cast warnings is the real check.